The banner widget crashes when a CMS plate has fewer usable carousel items than its configured picture count, or none at all. It also can show disabled or URL-less items. It should show only valid items, up to the configured count, and never crash on short or empty data.

In the branch that keeps `sectionPicNumber` pictures, the code first filters the carousel items, dropping disabled ones and ones without a URL. The result is probably the `carouselList` the loop should read from. But the loop then indexes `bannerData.cmsPlateCarouselList!!` from 0 up to `sectionPicNumber`. That ignores the filter, so disabled or empty-URL items can slip in. It also throws an index-out-of-bounds exception whenever the raw list is shorter than the configured count. I'll read from the filtered list and bound the loop by `minOf(sectionPicNumber, carouselList.size)`, so a short list yields fewer banners instead of a crash.

Even with that bound, `mBannerData` can end up empty. Here that happens when every item is filtered out, and the other branch's filter can probably empty it too. Then `mBannerData[0].carouselTitle` still throws, so I'll use `getOrNull(0)` and let the title be null. The index text then reads "1/0", which is odd but does not crash. Tests should cover three cases: a list shorter than `sectionPicNumber`, a list with disabled items mixed in, and a list that filters down to nothing.